FeedFragment2 no longer compiles against the reworked search view model and the updated thread filter layout. The view model now exposes its enabled flag and current query as properties and uses a different name for reloading with a search query. The layout's pull-to-refresh view also has a new binding name. The fragment needs to build again, with search, title and refresh behaving exactly as before.

Today the fragment uses the view model's Java-style methods. `setTitle` calls `setEnabled(true)` and then `onQueryChanged`. The results path copies `getQuery()` into `adapter.searchQuery`. On every view creation, the arguments' search query goes through `applySearchQuery`. The view model now probably offers `enabled` and `query` as properties and `reloadWithQuery` as the reload entry point, so I switch each call site to those. Every call keeps its `viewModel?.` safe call, so a missing view model stays a no-op as before. A null query from the bundle still passes straight through, so `reloadWithQuery` has to accept null the same way the old call did. I still need to check that.

The refresh view in `ThreadFilterBinding` is now generated as `refresherSrl`, while the fragment refers to it as `refresher`. I could rename every use in the fragment, or change the id in the layout back. Changing the id could break other code that already uses the new name. Renaming every use scatters the change for no gain. A private extension property that maps `refresher` to `refresherSrl` keeps the fragment's wording and stays local to this file.

A test should pin down a few things. `setTitle` enables the view model and forwards the title. The adapter's `searchQuery` matches the view model's `query`. A recreated view reapplies the query from its arguments.